In the antivirus screen's activity, some names make the threat-handling code hard to follow. The phase-end callback calls its argument "progress" even though it receives a phase, and the resolve-threat handler uses short locals such as "vi", "fi", "f" and "pri" for the threat, the file threat, the file and the protection threat. A reader has to decode these names before reviewing the threat-resolution logic. The names should say what each value is, and the screen's behaviour must not change.

`onResolveThreat` first checks the position against the bounds of `threats` and fetches the item into `vi`. It then switches on `getThreatType()`. App threats are cast to `AppThreatItem` and their package is uninstalled, with the index kept in `pendingThreatIndex`. File threats are cast to `FileThreatItem` in `fi`, wrapped in a `File` named `f`, deleted with one retry, and treated as resolved only if the file no longer exists. Protection threats are cast to `ProtectionThreatItem` in `pri`, and risk level 0 turns on real-time protection while any other level turns on battery protection. None of this is wrong. The problem is that the abbreviations force a reader to keep mapping letters to types. `onPhaseEnd(int progress)` is worse, because the value is a phase, and the name invites someone to treat it as a percentage.

I am renaming only: `phase` for the callback parameter, and `threat`, `fileThreat`, `file` and `protectionThreat` for the locals. I am not restructuring the switch or pulling the cases out into helpers. That would widen the change and make it harder to confirm that behaviour is untouched. The order of casts, the delete-then-retry, the `exists()` check and the risk-level branch all stay exactly as they are. Parameter names do not affect Java overriding, so `onPhaseEnd` keeps its contract. The declaring interface probably already says `phase`, but that still needs a look so the names line up.

Because nothing changes at runtime, existing tests should pass without edits. The behaviour worth pinning down is this: an out-of-range position does nothing, a file threat is only treated as resolved when the file is actually gone, and risk level 0 versus any other level selects the matching protection.